When loading the "more" list in ZdianBushiMoreActivity fails with a network error, the screen just shows an empty or stale list with no explanation. Users should see a timeout message so they know the network failed, not that there is no content.

Today ZdianBushiMoreTask catches IOException in doInBackground, prints the stack trace and returns whatever NBeans holds, which is probably empty. onPostExecute then sends the message to the handler and tries to cache the result. An empty result is never cached, so the next visit fetches again. A network failure and a real empty list look the same to the user, and nothing tells them to retry.

I can't show UI from doInBackground, so I'll record the failure in a boolean field on the task and check it in onPostExecute. There I'll call ToastUtil.show with R.string.net_time_out, right after the handler message, so the list still updates as before. A field is the simplest route. Changing the result type or adding a special message would mean reworking the handler too. Each execute needs a fresh AsyncTask, so the flag can't leak into a later run. A test should check that the toast appears only when an IOException occurs and that the cache rules stay as they are.